Thumbnail loading in VideoListAdapter goes through an unclear, oddly named wrapper chain (o2.b_2, o2.g_2 with single-letter methods) with casts. Nobody can tell what it does, and it is hard to maintain. Thumbnail loading should read plainly, with the same placeholder and cropping behaviour as today.

Today onBindViewHolder builds the thumbnail request through o2.b_2.d(context), then .k(item.thumbPath), .j(R.drawable.place_holder_video), and .b(), then .x(h.thumbnail). Two casts to o2.g_2 hold the chain together. From how the chain is used, k probably loads the path, j sets the placeholder and x targets the view. The extra .b() step is probably a center-crop transform, because VideoAdapter's chain has no such step. I want to say the same thing directly with Glide: with(context).load(thumbPath).placeholder(place_holder_video).centerCrop().into(thumbnail). It is the library those calls most likely stand for, and the rest of the app is moving to it too.

I could keep the wrapper and only rename it. That would still leave the casts and a private API. Using Glide directly removes both. HistoryAdapter and VideoAdapter need the same edit. VideoAdapter must keep leaving out centerCrop, because its old chain has no .b() call. MainStartActivity's ad images also need the edit. A test should check that a null or missing thumbPath still shows the placeholder and that the bind does not fail.